The coin detail renderer still reads the verse's anomalous and aligned flags by their old field names. The verse model now exposes these as `anomala` and `alignment`, so the renderer no longer compiles against it. The detail HTML should keep showing the correct anomaly and alignment icons.

In the HTML-building method of CoinDetailRenderer, each verse gets a row of icon images. The anomaly icon is "ics_tool_anomala_on" or "ics_tool_commit", depending on `verse.anomalous`. When `AppState.initialized` is true, an alignment icon "ics_tool_align_on" or "_off" is also added, depending on `verse.aligned`. The verse type has probably had these booleans renamed to `anomala` and `alignment`. The old references therefore break the build, and this renderer needs to follow the new names. I'm only swapping the field accessors and leaving the icon file names, the image markup and the `AppState.initialized` guard untouched, because the rendered output should not change.

Other readers and writers of those verse fields across the project probably need the same rename, and I still need to look for them. The orientation icon that follows reads another verse field that I haven't checked yet. I should confirm it hasn't also been renamed. A test should render a verse with each flag true and false, with `AppState.initialized` both set and unset. It should check that the anomaly image is always present, and that the align image appears only when the state is initialized, with the expected on/off suffix.